While files are being sent, the progress notification does not reliably name the file that is actually on the wire. With several documents queued, a user should see the notification move from one file to the next, for example the second document with its position in the batch, and then end on the success message. Today the shown file can lag behind or stay on the wrong item, so the notification misleads about what is happening. The sending side's notification should follow the payload in flight, and this should be covered by a test that sends more than one file.

In SendFileWorker, the progress monitor reads PayloadProgressUpdate values from progressChannel. For each update it records the payload in completedPayloads, keyed by payloadId. It then picks the "current" file as files[completedFiles.get()], on the idea that the file in flight is the one after the completed ones. That guess depends on completedFiles being exactly in step with the transfer. A late or out-of-order update can then be credited to the wrong file. I also need to check where progressChannel gets its sending-side updates. I don't see the worker itself subscribing to payload transfer updates, so the monitor is probably short of live data.

The simplest fix is to have the worker register its own PayloadCallback with connectionsManager, keyed by the worker's id. The worker should forward every IN_PROGRESS PayloadTransferUpdate into progressChannel as a PayloadProgressUpdate with payloadId, bytesTransferred and totalBytes. Updates for payloads being sent go to every callback the connections manager holds, so this reuses the existing fan-out and needs no second path. In the monitor, I will find the current file with files.indexOfFirst { it.id == update.payloadId }. That works because sendFiles gives each item its payload's id, and it ties the displayed file to the payload the update is about rather than to a counter. The guard changes from currentIndex < files.size to currentIndex >= 0, so an update for an unknown payload is ignored instead of landing on some other file.

The registration has to be undone. The cleanup try block should call unregisterPayloadCallback(id.toString()) right after cancelling workerJob, so a finished worker stops pushing into a channel that is about to be closed. trySend already keeps a closed or full channel from throwing. One thing to keep in mind: cleanup is a single try block, so an earlier failure there would skip the unregister.

For the test, SendTransferTest sends a.txt and b.txt. Notifications change quickly, so sampling only at the end would miss the middle states. I will give the send helper an optional watch lambda that runs on each poll. It reads EXTRA_TEXT from the shadow NotificationManager's allNotifications and collects every text seen. The test then waits for "Transfer successful" and asserts that "b.txt (1/2)" appeared at some point, which shows the notification moved on to the second file.